Adding a photo to a screen's photo grid is written out separately in several test classes, and the copies disagree. The leave-request test taps cell 0 and expects exactly two cells afterwards, so it only holds for an empty grid. Every test should add photos the same, dependable way.

In the leave flow, the test finds gv_ask_leave, calls performItemClick at position 0, picks a photo and waits until the adapter count is 2. That works only while the grid holds nothing but the add cell, which is probably last, so cell 0 and the last cell coincide. WorkJobsTest has a private addPhoto that clicks the last position but passes 0 as the id and also hardcodes 2. OfferJobsTest's private copy is the sound one: it reads the count first, clicks count - 1 with a matching id, and waits for count + 1. That last form is correct for any starting size. OfferJobsTest loops over three different grids, so it needs that.

I'll move that version into Jobs next to pickPhoto as a public addPhoto taking the screen and grid id. It will use AdapterView instead of GridView so Jobs needs only the AdapterView import. Then I'll delete both private copies and drop OfferJobsTest's now-unused GridView import. The leave, journal, sign-in, electric and roof flows then all call Jobs.addPhoto. Each test should still show its grid grows by exactly one cell after the pick.